Code working with mobile features, feature contents, constraints and page contexts is full of downcasts. Almost every call to getDecoratedObject() is cast to MFeatureType, MContentType or MApplicationType. Folder parents are cast to IMobileObject, and the result of DTRTUtil.createContext is cast to the context class that was just passed in. The casts hide which model type each wrapper holds and make long expressions hard to read. A wrong wrapper/model pairing only fails at runtime. I want these accessors to carry their real types so the call sites need no casts. Behaviour must stay exactly the same.

In this utility class, every place that touches the EMF model behind a wrapper casts first. Adding a feature casts `mobileFeature.getDecoratedObject()` to `MFeatureType` before inserting it into `featuresObject.getFeature()`. Adding feature content casts the parent feature and the new content to `MFeatureType` and `MContentType`. Creating content, removing features and removing content do the same. The constraint paths cast `folder.getParent()` to `IMobileObject` before calling `getOrCreateConstraints`. Inside that method, each branch casts the decorated object again after an `instanceof` check on the wrapper. The page-context code casts `DTRTUtil.createContext(bindablePageFile, IMobilePageContext.class)` back to `IMobilePageContext`, even though the class literal already says which type comes back.

The cause is that these accessors return a general type. `getDecoratedObject()` does not say what it decorates, `getParent()` on a folder does not say it yields a mobile object, and `createContext` does not tie its return type to its class argument. So each caller has to restate the type. A mistake there compiles and only fails with a ClassCastException when the line runs.

I prefer to fix this at the source: give `MobileFeature`, `MobileFeatureContent`, `MobileApplication` and the folder parent accessor precise return types, and make `createContext` generic over the requested class. Then I drop the casts wherever they appear. Two other options are possible. I could add per-type helpers such as a "get feature model" method next to the wrappers, but that doubles the API and leaves the untyped accessor in use. I could also leave the casts in place, but that keeps the noise and the runtime failure mode. Tightening the types lets the compiler check the wrapper/model pairing. The same cleanup then applies unchanged in the reorder command handlers and the feature-content include commands, where long cast chains such as `((MContentType) mobileIncludes.getParent().getDecoratedObject()).getAmx()` become plain calls. Those files then no longer need their `MContentType`, `MFeatureType` and `MApplicationType` imports.

Some casts are not cosmetic and have to stay. The wrapper-type casts such as `(MobileFeature) DTRTObjectUtil.getMobileFeature(folder)` and `(MobileFeature) object` inside the `instanceof` branches remain. They narrow the wrapper, not the model. The cast in `EcoreUtil.delete((EObject) mobileConstraintObject.getDecoratedObject())` also stays. The constraint object is used as `MobileConstraintObject<?>`, so its decorated type is probably not known to be an `EObject` at that point. I am not changing any control flow. The negative-index append branch, the index-aligned inserts into the model list and the child folder, the on-demand creation of constraints, and the handling of a null modifiable feature list all read the same as before.

What else needs care: the decorator base classes and `DTRTUtil.createContext` are where the types actually change, and every other caller of those accessors across the project still needs a look. A caller that relied on the loose type, for example by assigning the result to an unrelated model type, will now fail to compile rather than at runtime. That is the point, but each such site has to be resolved. Imports that only existed for the casts should go, so no unused-import warnings are left behind.

A test should pin down that nothing observable moves. Adding content at a given index, and with a negative index, should keep the model's content list and the folder's child list aligned. Adding and removing constraints should create the constraints container when it is missing and clean it up afterwards as it does today. Removing a feature or content should still delete the model object and mark the wrapper deleted. Beyond that, a clean compile of the touched handlers and commands with no casts left on `getDecoratedObject()` results is the main check.